Area features built from float coordinates lose precision: when such a polygon is triangulated, its vertices get rounded to whole numbers. Float vertices should reach the resulting mesh unchanged, in its extras, and the triangles should still cover the shape correctly, including concave outlines. Otherwise any fractional position shifts, and the fill no longer matches the geometry the caller supplied.

Right now the float geometry class `at` overrides `l(offset, part, out)` and writes each part's coordinates into an int array through `Math.round`. Fractional positions are lost there. `at` already has `i(part, offset, out)`, which copies the raw floats into a float array. So I want to drop the rounding override and let `at` fall back to what `o_2` does. I still need to check that the base `l` and the mesh builder in `g_2.d` then use the float path and put the vertices into the mesh extras, not just silently skip them. Tuning the rounding would not help, because any rounding still discards data. I also need to look at any other callers of `at.l` that expect int output.

The test should use a concave shape, not a convex one that any fan would triangulate. I'll use an L with integer-valued float corners. Its inner corner at (2,2) is reflex and not an ear, so the triangulator has to skip it. The test will check three things: that `getExtras()` equals the input array exactly, with zero delta; that there are four triangles; and that twice the covered area is 24, computed from an int copy of the same corners. That pins down both the pass-through of the floats and correct ear handling.